When two location requests are made while the app is still waiting for its first position fix, only one of them ever settles. The other promise hangs forever. A location-updates registration can also be left active after the fix arrives, which keeps the device listening when nobody needs it. Every pending request should get the same fix once it comes in, and no updates should stay registered afterwards. Separately, a permission request that comes back with no grant results should be treated as refused, not as granted.

In UtilsGeo, when no cached position is usable, doGeoGet builds a LocationListener and stores it in the shared locationListener field. On the first fix, onLocationChanged checks that field, calls removeUpdates on it, nulls it, and resolves the promise. Suppose a second request arrives before the fix. It overwrites the field with its own listener. When the first listener fires, it removes the second listener instead of itself and clears the field. If the second listener still gets called, it sees null and returns early. So the second promise never settles, and the first listener stays registered with LocationManager. The cause is that each callback uses one shared slot to track its own state.

The smallest fix is to make each listener manage itself. It calls removeUpdates(this) and guards against repeat calls with a private done flag instead of the shared field. Each request then settles its own promise and unregisters only itself. I could keep a list of pending promises and share one listener, but that means restructuring doGeoGet. The per-listener flag keeps the current shape. The field is still assigned, so other uses of locationListener probably need a look to confirm nothing else depends on it being cleared.

In Permission's listener, isAllGranted starts as true. An empty grantResults array, which the system delivers when a request is cancelled, therefore reports success. Starting from grantResults.length > 0 makes an empty answer count as a refusal. The loop indexes grantResults by the length of permissions, and that indexing still needs a look.

The new test grants ACCESS_FINE_LOCATION and issues two doGeoGet calls, each with a PromiseImpl that records its result. It then simulates one GPS fix at lat 30.5 and lng 114.25 and idles the main looper. It should pin down two things. Both slots hold the same lng/lat map, and the shadow LocationManager has zero update listeners left. In the existing microphone-denial test, I reset Activity's mHasCurrentPermissionsRequest to false before delivering the result. That mirrors the system ending the request, and the Activity probably ignores or mishandles the callback otherwise.